The interface the sticker grid uses to report a tapped cell is called mediaPlayerCallback. It has nothing to do with media playback, and it breaks Java naming style. That misleads anyone reading the adapter or activity. It should have a clear, properly capitalised name that says what it does.

Today MainActivity implements mediaPlayerCallback. StickerAdapter stores it in callBackInstanse and takes it in its constructor, and PackHolder keeps it as PlayerCallback and is built with it. Its only method is photoPosition(int), which passes back the adapter position of the tapped sticker. The name points to something unrelated and starts with a lowercase letter, so it reads like a variable. I'm renaming the interface to StickerCallback and leaving photoPosition and its signature alone, because that behaviour is already correct. Since the type name must match the file, the interface file moves as well.

Every reference has to follow. That means the import and implements clause in MainActivity, the import, field and constructor parameter in StickerAdapter, and the field and constructor parameter in PackHolder. I'm leaving the field names PlayerCallback and callBackInstanse alone to keep this a pure type rename, though they could be tidied later. Any other references still need a search. There is no new behaviour to test. A clean build plus a tap on a sticker that still delivers its position is enough.